When a url is reset while a play of it is still in flight, that old request can stop the task that a later play of the same url is using when it finishes, so the later play breaks. A play after a reset should always receive the full source.

In CacheSession, reset and startBackgroundDownload may clear the task and zero the count while a request is still being served. When that stale request finishes, release decrements the shared count, sees it at zero or below, and stops whatever task is current. By then that may be a new task serving the next play. Counting inside the try but outside the lock also leaves a gap in which release can run before the increment. The session side therefore has to count under the same lock that hands out the task, and release has to act only on the task the request actually served.

In the test I want to pin down the race. After the cache finishes, I delete the ".done" marker so the next play really goes through a task. I start a play asynchronously, wait briefly, call manager.reset(url), and then assert that a fresh play returns the full source. The comment on play about returning null looks unnecessary here, so I am dropping it.